The mic PK view model no longer compiles against the current PK result camp bean. The MVP flag it sets while building both teams' result lists is not found under the name it uses. It needs to build again and still mark the team MVP.

When the PK result arrives, MVoiceMicPKViewModel builds one entry per seated member for each team inside an apply block. Each entry gets campName, userId and resTag = 1, and the MVP flag is set from whether pkResultResponse.mvpUserId equals micInfoBean.userId. The flag is assigned as compMvp, but the bean probably now exposes its boolean as isCompMvp, following the Kotlin naming for is-prefixed properties. So the name no longer resolves in either team's block.

I could add a compMvp alias on the bean. Renaming the two call sites is simpler, though, and matches the other property-access cleanups around it, such as userId replacing getUserId(). The comparison itself stays as it is, so at most one member per team is flagged, and only on a seated userId match. I still need to check other readers of the old name, such as adapters or bindings that render the MVP badge. A test should feed a result whose mvpUserId matches one seated member and assert that only that entry is flagged. A second test should use a non-matching id and assert that no entry is flagged.